The agreement dialog on the splash screen opens the service agreement and privacy policy pages through WebActivity's old entry point. That entry point has been renamed to `launch` on its companion. These two callers still use the old name, so this listener no longer compiles and the links cannot be opened. They need to open the same pages through the current entry point.

AgreementDialogListener implements the dialog callbacks for SplashActivity. onServiceAgreementClick and onPrivacyPolicyClick each pass mActivity and a fixed URL to WebActivity.open. WebActivity now exposes its starter as launch on its companion object, so the `open` call breaks the build. The fix is to call WebActivity.Companion.launch with the same arguments and the same URLs. The signature probably takes the context and URL in the same order, but I still need to confirm that in WebActivity.

Kotlin would also accept the shorter WebActivity.launch. I'm writing out Companion explicitly to match how the new API is being referenced, which I still need to check. I'm not adding an `open` alias inside WebActivity, because the rename is meant to replace the old name, not keep both. I should search for any other callers of `open`. A quick check that tapping each link opens the right page is enough to verify the change.